The login flow passes bare numbers between screens: 1 and 2 for WeChat and QQ, 3 and 4 as request codes, and 3 as the phone-login success result. These magic numbers are scattered across files and easy to get out of sync. Give them shared, named meanings.

Right now PhoneLoginActivity calls setResult(3) when the login observer sees isLogin true. LoginActivity launches the phone page with request code 3 and, in its activity-result handling, treats result code 3 as success before calling onGoPage. It also uses 1 and 2 for startLogin and for the onSuccessLogin branch, and 4 for the navigation it relays to another page. LoginService switches on the same 1 and 2. The values only agree because each literal is repeated by hand, and the phone screen's result code has to match what LoginActivity checks.

I'll put these codes in the shared Constant object and reference them everywhere: RES_CODE_PHONE in this activity, plus the REQ_CODE_* names in LoginActivity and LoginService. I'm keeping a separate result-code name even though its value currently matches the phone request code, because a result and a request are different things. The values should stay the same so behaviour doesn't change, which matters because other request codes are still forwarded to the Tencent SDK. The comment here still mentions result code 3 and probably needs rewording. A test should check that a successful phone login still triggers onGoPage in LoginActivity.